The level checker sets the loop bound for each campaign's countries from whichever campaign was current when the check started. It does not use the campaign actually being checked. Levels can therefore be skipped, or indexed past their real count. Each campaign's check should count levels from that campaign's own data.

Right now `level` is fetched once, before the campaign loop, using whatever `Settings.campaign` holds at entry. The loop then sets `Settings.campaign = i`. The inner `k` loop checks `k < level.getNumLevels(j)`, but `level` is only refetched inside the `k` body. So for the first country of each campaign, the bound comes from the previous campaign's object, or from the starting campaign's object when `i` is 0. If exactly one of the stale and real counts for the first country is zero, that country checks the wrong number of levels. A campaign whose countries all have zero levels under the stale object never enters the body, so it is never refetched at all.

The fix is to refetch `level` right after assigning `Settings.campaign = i`, so every bound in that campaign comes from the right object. The refetch inside the `k` body stays; it is now redundant for correctness. The comment above should describe the new behaviour. A test should use campaigns with differing per-country level counts and check that every level of each campaign is visited exactly.